The nearby-stores lookup for collection no longer lines up with its neighbours. Its declared output is a bare list of stores, while the collection-store screen expects a result it can check for success or failure. Its call into the localisation repository also uses parameter names the repository no longer accepts. The lookup should build again and hand the screen a result it can act on.

Right now `createFlow` declares `Flow<List<Store>>`. The view model, though, calls this use case with a `Function1<Result<List<Store>>, Unit>` and branches on `result.isSuccess`, so the declared type and what the caller consumes disagree. I keep the `NearbyStoreListFlow(UnwrapResultFlow(...), this)` chain exactly as it is and only correct the declared return type to `Flow<Result<List<Store>>>`. I still need to check that `NearbyStoreListFlow` emits `Result` values. If it does not, the wrapper needs adjusting too. Changing the view model to accept a plain list would throw away its failure handling, so I don't take that route.

The second problem is the named arguments passed to `localisationRepository.getNearbyStores`. They become `latitude`, `longitude` and `radius`, filled from `params.lat`, `params.lng` and `params.limit`. I need to confirm that `radius` means the same thing as the old `limit`, because the caller passes 5. A test should check two things. The repository should receive the coordinates unchanged, and both a success and a failure should reach the callback as a `Result`.